The article centre screen is built against a generated binding class, FragmentArticleBinding, in the databinding package. Its layout and view references need to come from the app's own app.binding package instead, and the screen has to keep working. The article centre is opened through the router with a game id and name, and swiping to a classify tab such as "攻略" must still list only that tab's articles.

Right now ArticleFragment inflates its view through FragmentArticleBinding.inflate in createLayoutView. It stores that binding in a public field and exposes it through getBinding and setBinding. Its retry click reaches loadingLayout.errorContainer through that same binding. The fix is to swap the type for ArticleBinding from app.binding everywhere it appears: the import, the field, the inflate call, and the getter and setter signatures. I keep the setter's parameter name as it is, since only the type matters. I could wrap the old generated class instead, but that would leave two binding types for one screen, so I won't. ArticleBinding probably needs to expose the same view references, loadingLayout.errorContainer above all, and the same inflate(LayoutInflater) and getRoot(). I still need to check that, along with any other callers of getBinding() or setBinding.

To cover this, a test should open the article screen through the router with key_id "g1" and game_show_name "星海远征". It should swipe to "攻略" and wait for "新手舰队搭配攻略" to show. It should also check that the event "周末双倍经验活动" is not listed, which proves the tabs and their pages still work with the new binding. The Screens.swipeTo helper, which returns the pager it turned, is useful for that.